Text encrypted under a key alias cannot be read back later. Every new encryption under that alias makes earlier ciphertext undecryptable, and decryption only works for the most recent encryption on the same object. Stored values should still decrypt after other values are encrypted under the same alias, and after the app builds a fresh instance.

Right now `encryptData` calls `generateSecretKey(keyAlias)` every time, which replaces the key under that alias. `decryptData` also builds its `GCMParameterSpec` from the shared cipher's `iv`, which is whatever its last init produced. That means two things break. Encrypting anything new invalidates older data, and a new `SecurityUtil` cannot decrypt at all. Remembering the IV on the instance would not help, because it would not survive a new instance.

My plan has two parts. `encryptData` reuses the key when `keyStore.containsAlias(keyAlias)` and only generates one on first use. It also prepends the cipher's `iv` to the output, so each ciphertext carries its own 12-byte IV. `decryptData` takes the first 12 bytes as the IV with a 128-bit tag length and decrypts the remaining bytes. The return type stays `ByteArray`, so callers keep their signatures. Values written in the old format have no IV prefix and will not decrypt, though their keys were already being replaced anyway. Callers that persist these bytes still need a look. The test should encrypt "first", then encrypt "second" under the same alias, and decrypt the first result on a fresh instance.